The untreated-orders screen uses a bare literal request code both when it opens the employee-choose and order-detail screens and when it handles their results. The code should use the screen's named request code in both places so launch and handling stay matched and readable.

Right now both branches of the click handler, the one for EmployeeChooseActivity and the default one for OrderInfoActivity, call getActivity().startActivityForResult with the literal 1. onActivityResult then switches on requestCode with case 1, and on RESULT_OK deletes the row at selectIndex from aptNoCompleteOrder. The behavior is fine, but the bare 1 says nothing about intent. It is easy to collide with another request code on the hosting activity, and it can drift if one side is edited and the other is not.

I'll use req_code_select at all three sites. It is probably already declared for this fragment or its base FBase, and I need to confirm it is a compile-time constant, since it becomes a switch case label. Its value should probably stay 1, or at least I should check that the host activity forwards results to this fragment regardless of the number. Both screens keep sharing one code because they lead to the same outcome: removing the selected order. A test should start either screen, return RESULT_OK, and check that the selected row is removed, including when it is the last row and the adapter falls back to its empty state.